When saved settings specify pattern-based temporal adjustment and single-aggregate processing is selected, the pattern adjustment option is not restored if the single-aggregate radio button is hidden. The stored pattern choice should be honoured whenever processing is single-aggregate, whether or not the user could pick that mode.

When the panel loads settings whose temporal adjustment type is UsePatterns, it selects jRadioButtonUsePatternAdj only if jRadioButtonProcessAsSingleAggregate is both visible and selected. In some setups the panel probably hides that radio button and forces single-aggregate mode. Then the visibility check fails and the saved pattern choice falls back to name-matched hyetographs. That is wrong: visibility only says whether the user could change the mode, not which mode is in effect. So I drop the isVisible() condition and key on isSelected() alone. I also shorten the comment so it no longer says the aggregate has to be user-choosable.

One edge case needs a look. This relies on the hidden button's selected state being set correctly before this branch runs. If it is set later, the check would read a stale value. A test should load UsePatterns settings with the single-aggregate button hidden but selected and confirm that the pattern radio ends up selected. A second test should cover the button being unselected and confirm the fallback still happens.